The payment option model calls its null checks and declares its constructor marker through unclear short names such as r_2.f and j_2, imported from q.e0.c. Nobody reading or maintaining the code can tell what these are. The same unclear names appear across the payment and utility code. The model should use the standard, readable Kotlin runtime names so the intent is obvious. Behaviour must stay exactly as it is.

Today, PaymentOption's two subclasses, AppPaymentOption and UriPaymentOption, check each non-null constructor argument with r_2.f(value, "name"). The base constructor also takes a j_2 marker, which it ignores. Read next to the other call sites, the meaning is consistent. r_2.f is the parameter null check, r_2.e is the expression-value check, r_2.a is equality, and j_2 is the default-constructor marker. The cleanest fix is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, then call Intrinsics.checkNotNullParameter with the same parameter-name strings. I could add a local wrapper with a friendlier name, but that would bring in yet another alias. Pointing straight at the runtime names matches how the related files in this same change (AppInfo, PaymentAction, ErrorLogger, AppHelpers) are being handled.

The constructor signature changes type, so every caller passing the marker has to pass DefaultConstructorMarker instead. Both subclasses here pass null, which still compiles, but other callers elsewhere still need a look. The check order and the exact message strings ("name", "scheme", "resolveInfo", "iconUri") must stay the same so any exception messages are unchanged. A test should build each subclass with valid arguments and check that name and scheme are stored as given. It should also pass null for each argument in turn and assert that a null-parameter exception names the right parameter.